The driver login request helper has misleading names: the URI parameter is called `localHost` and the raw response is called `apiCall`. That makes the code harder to read, and it doesn't match the other request helpers, which use `uri` and response-text names. Rename these for clarity and consistency across the API client. Behaviour must stay the same.

Today `driverLogin` takes the endpoint as `localHost`, even though it is passed straight to `url(...)` as a full target, after a `url("http", "localhost")` default. The response body comes back as a `String` into a variable named `apiCall`. That string is then decoded with `Json(builderAction = LoginJsonConfig)` and forwarded to `httpResultsListener`. Neither name describes what the value is. The sibling helpers, such as the trip-history and message requests, already take `uri` and hold the body in `responseString`, so this file is the odd one out.

I'm renaming the parameter to `uri` and the local to `responseText`, and I'm leaving the request construction, the GET/POST choice based on `credentials.isEmpty()`, and the error handling untouched. Renaming the parameter can break any caller that passes it by name, so I still need to check every call site for a `localHost =` argument. The only thing a test needs to confirm is that login decoding and listener reporting behave exactly as before.